The channel filter bottom sheet no longer builds against the shared dialog base class, the tab layout, the page adapter, the child sort and filter fragments, or the listener it reports to. All of these are moving to consistent, readable names and properties. The other dialogs and the channel home screen are being updated the same way. This sheet needs the same update so it compiles again and keeps behaving as before: same height, working tab switching, a confirm text that greys out when nothing is chosen, and the chosen sort and filters delivered to the channel home as a "filter" action.

Today the dialog passes showResetButton = true to BottomDialogFragment and overrides a dialogHeight() function that returns 84. It listens to tab changes through a callback with unclear single-letter names: d to register, d_2 for the interface, g for the tab type, and a, b and c for the callbacks, with g() giving the position. It reads stateAdapter.getFragments(), calls getSelectedSort() and getSelectedFilters() on the child fragments, and reports through listener.onResult. The collaborators are being renamed together. IndustryDialog already overrides a peekHeightOffset property and reports through onAction. ChannelHomeFragment now overrides onAction. So every one of these call sites fails to compile here.

The fix is to follow the collaborators' new shape rather than add shims. The base class takes showConfirmButton, and I pass it as true, the way showResetButton was passed before. I replace the height override with the peekHeightOffset property, returning the same 84. The tab callback becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. In that listener, onTabSelected keeps the work that b did: the null check, reading tab.position, hiding the keyboard and dispatching on the index. The other two callbacks were empty before and stay empty, so it does not matter which of a or c maps to reselected and which to unselected. Wrapping the old names in adapters would keep two vocabularies alive, and the other screens are not doing that.

The data paths keep their meaning. onConfirm and collectSelected iterate stateAdapter.fragments. The sort value comes from checkedValue and goes under "sort" only when it is not blank. The filter list comes from selectedFilters and goes under "filter" only when it is not empty. onSubmit sends "filter" with the collected map through listener.onAction, which matches the onAction override on ChannelHomeFragment that handles the "filter" type. updateConfirmButton loses its private modifier. Probably a child page or the adapter needs to refresh the greyed confirm text when a selection changes, and I still need to confirm that caller.

There are some edge cases. An empty selection map must still grey the confirm text. A null tab must still return early. The comment about index 1 and index 2 still has to hold for the tab order from buildTabs and ChannelFilterPagerAdapter, which this change leaves alone. I also need to check that checkedValue and selectedFilters on the fragments return the same values the old getters did, including a null or blank sort.

A test should open the dialog for a plain kind and for cars or jobs, and check that selecting each tab index routes to the right select function. It should check that onSubmit delivers "filter" with a map holding "sort" only when a non-blank sort is checked and "filter" only when filters exist. It should check that the confirm color follows whether that map is empty, and that the sheet's peek offset is still 84.